The composable content lambdas, ContentSlotPair among them, implement a project-local two-argument function interface, ll.e_2, and expose its single method under an unclear name, k. Callers that expect the standard Kotlin two-argument function type cannot use these lambdas or the slots they hold without adapting them. The lambdas should present themselves as ordinary Kotlin function values: the class itself, the stored slot, and the constructor parameters should all use the standard two-argument function type. How each variant behaves must not change. That covers the call order around u1_2.d, the changed flags passed to the slot, and the null-slot handling.

ContentSlotPair extends Lambda with arity 2 and implements ll.e_2, overriding k(composer, changed). It holds a variant field chosen by which constructor runs: slot-first sets variant 0, scope-first sets variant 1. Variant 0 calls slot.k with changed 0 and then u1_2.d using scope.j and scope.m. It does no null check on slot. Variant 1 calls u1_2.d first and then calls slot only when it is non-null. The slot field and both constructor parameters are typed ll.e_2, so this class only connects to other ll.e_2 values.

The need is to speak the standard type. I will implement kotlin.jvm.functions.Function2 and rename the override to invoke. I will retype the slot field and both constructors to Function2 and switch the inner calls to slot.invoke. Wrapping ll.e_2 in an adapter would leave two parallel function types in the codebase. Keeping both interfaces would leave k and invoke duplicated. A clean switch is simpler, and Lambda already pairs naturally with FunctionN. The same switch is needed in the sibling lambdas: PresetContentLambda, SheetContentLambda, BottomSheetContent, SimpleContentLambda and ScaffoldLambda. There the zero-argument and one-argument local types move to Function0 and Function1 as well. Anything that still calls .k on these objects, or passes an ll.e_2 into these constructors, has to be updated. I still need to find those call sites.

For edge cases, overload resolution between the two constructors still depends only on argument order, so the variant selection stays the same. Variant 0 still requires a non-null slot, and variant 1 still tolerates null. A test should pin down four things: the order of the slot call and u1_2.d in each variant, that the slot receives changed flags 0, that variant 1 with a null slot still calls u1_2.d and returns Unit.INSTANCE, and that an instance can be called as a Function2.